Product import from a spreadsheet misbehaves in several ways when the second-name feature is turned on. If the uploaded file has no second-name column, the import crashes outright instead of just skipping that field. Rows with an empty name cell are misreported. Short rows can throw out-of-range errors. When the import fails partway, the caller's progress stream never learns of the error and hangs. The error-report file is also kept or deleted based on the feature flag rather than on whether any errors were written. Imports should tolerate a missing optional column and always report failures.

Header resolution right now force-unwraps the second-name column lookup whenever `isSecondNameEnabled()` is true. A spreadsheet without that header throws a null-pointer exception before any row is read. The column is optional in practice, so I'll map a missing header to -1. That means everything using `secondNameCol` has to respect the sentinel. The header list built for the error workbook only appends the second-name pair when the feature is on and the column is non-negative. `cellContent` gets a `column in indices` guard, so -1 and any index past the end of a short row return null rather than throwing. I prefer the sentinel to a nullable Int because `secondNameCol` is probably declared non-null and used in several places. Still, any other reads of it should get a look to confirm they go through `cellContent`.

The empty-name check has its comparison backwards. It currently reports an `IllegalLine` only when `row.size <= nameCol`, which is exactly when the cell does not exist. The case worth reporting is a row that reaches the name column but has an empty cell there, so it should be `row.size > nameCol`. Either way the row is skipped by returning null, and that stays.

The error-file cleanup deletes `outputFile` when `rowIndex` is at most 1 with second-name enabled, or at most 0 otherwise. That ties the decision to the feature flag, when what matters is whether anything beyond the header was written. I'll use a plain `rowIndex <= 1`. Whether the header row alone brings `rowIndex` to 1 should be checked against how rows are written, but the flag is clearly the wrong input.

In the transactional import, any exception goes straight to `finally { post() }`, and `outputFlowable` never terminates, so subscribers wait forever. I'll add a catch that calls `onError` if the processor hasn't already completed, then rethrows so existing callers still see the exception.

Tests should cover these cases. Importing with second-name enabled and no such header should succeed. A row with a blank name cell should yield an error line. A row shorter than a mapped column should not throw. A forced failure should make the flowable emit an error. A file with no bad rows should leave no error file.